Skin lookups are split between two entry points: some views import the standalone `SkinColorUtils`, others call the nested `SkinUtils.SkinColorUtils`, and they use different method names for the same lookup. Every module view and adapter should get and query skins through `SkinUtils` alone, so there is one place to maintain.

Right now `IconEntranceModuleView.getSkin()` resolves its skin through `SkinColorUtils.INSTANCE.getSkin(getSkinUuid())`, using the top-level import from the skin package. Sibling views do the same job through the nested `SkinUtils.SkinColorUtils` and its methods `getSkinByUuid`, `getSkinByView`, `isVipSkin` and `isVipSkinUuid`. Having two paths invites drift, because a fix made on one path can miss callers on the other. I want `SkinUtils` to be the single surface. Java callers reach it through `SkinUtils.INSTANCE`, and Kotlin callers call it directly.

In this file that means swapping the import and pointing `getSkin()` at `SkinUtils.INSTANCE.getSkin`. The method keeps its `@Nullable` contract. I'm not changing it to a non-null lookup, because callers probably null-check the result. The other views and adapters that use either old path need the same rewrite, and I still have to search the project for leftover references. A test should pin down that for a known UUID, a VIP UUID and an unknown UUID, `getSkin()` returns the same skin, or null, as before.